Several Robolectric test classes, including LoginFlowTest, TripartiteModuleTest, StatisticsTest and AccountCentreTest, each carry their own copy of the same helper. It drains the main looper until a condition holds or ten seconds pass. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Each of these test classes defines a private or package-level await(BooleanSupplier). It loops until the supplier is true or about 10000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition. The copies have already drifted in small ways. The ones in LoginFlowTest and AccountCentreTest assert with the message "timed out", while the ones in TripartiteModuleTest and StatisticsTest assert with no message. StatisticsTest's copy is static and package-visible, so other code may call it; that needs a look before I remove it.

The testsupport.TestBackend class already holds shared stub-server setup, so I'll move one public static await there and keep the "timed out" message. Each test then switches to a static import and drops the imports it no longer needs: Looper, BooleanSupplier, and shadowOf wherever nothing else uses it. LoginFlowTest keeps shadowOf because other code in it uses it. The behaviour should stay the same, so the existing tests passing unchanged is the check.